Several unrelated helper classes share the name ComposeUtils across packages. One renders the health analysis sections, another the health solution details, another the year-movement reading. The name says nothing about what each class does, and imports are easy to mix up. Each class should have a name that describes its purpose and should live in the feature package it serves, with no change to behaviour.

The health result screen builds its content as the card, then body, mental and suggestion sections separated by 8-unit spacers. It draws each section through ComposeUtils.renderSection, imported from the components package, passing the title, the icon resource, the list of lines, the composer and 518. That class holds only this one helper: an icon-and-label row followed by a "• " line for each entry. Other classes called ComposeUtils exist in app.screens, composeutil and ui, so the import alone is the only thing that tells them apart. I am moving this class into app.bazi as AnalysisSections. It calls the renamed BaziScreenComposables instead of ScreenComposables, so the class name now states what it renders. Splitting the helpers differently would only spread the ambiguity.

In this file I drop the components.ComposeUtils import and call AnalysisSections.renderSection with the same titles, icons, lists and changed value of 518. The spacers and the endGroup pairing stay as they are. No import replaces it, so this file probably already sits in app.bazi, or it still needs an import. I should confirm that before building. The other ComposeUtils classes are renamed at the same time to SolutionDetailSections, WuyunAnalyzer and YunqiScreenComposables, and their callers need updating too. I need to search for any caller I might have missed. A test should check that the three sections still appear in the same order, with the same icons and bulleted lines.